The fragment handlers and result checks use bare numbers like 6002, 6003, 4001, 5001 and 5002 to mean "hide the refresh spinner", "show the spinner", "play the message alert" and "the head editor returned". A reader can't tell what each one means without hunting through comments or other screens, and two screens that need to agree on a code can drift apart. These codes should come from one shared, named place, with the comments updated to match. Behaviour should stay the same.

In ImFragment, mHandler switches on what codes. Code 6002 calls dismissswipeRefreshLayout, 6003 calls showSwipeRefreshLayout, and 4001 casts msg.obj to MessageDetail and plays the PTT_UP sound. The refresh listener calls imMsgHistory("0") and then sends 6002 at once, so the spinner hides without waiting for the reload. SystemFragment's onActivityResult compares against 5001 and 5002 in the same bare way. The numbers carry meaning only through comments, and a sender and a receiver in different classes have to agree on them by hand.

I'll use named constants from the shared ConstansDefine class in org.gartarel.utils for these codes. I won't add private static finals in each fragment, because codes sent from one class and handled in another need one definition. Since they are used as switch case labels, they must be compile-time constants, and their values must match the numbers they replace. If they differ, the handler still compiles but silently stops reacting to messages sent elsewhere with the old values. I should probably search for other places that still send or compare 4001, 6002, 6003, 5001 or 5002, and whatever sets the head editor's result code, and switch them too.

Codes 1 and 2 stay as literals here. I'll reword the handler's doc comment and the refresh-listener comment so they no longer cite numbers that are now hidden behind names. A test should check that each constant equals its former value. It should also check that a message sent with the hide, show or update constant still reaches the same branch, and that the head editor's result still refreshes the header.